Screens written against the form layout helpers ask for a plain grid layout with a given number of columns under several names, not only the one the layout helper class offers today. Those calls fail to resolve. They should work and produce exactly the same layout as the existing helper.

Today FormLayouts exposes createGridLayout(int) as its plain column-count entry point, next to variants such as the no-margin one built through GridLayoutBuilder. Other screens, including code being added elsewhere, probably refer to the same thing as gridLayout, createLayout or columns. This matches the pattern appearing across the project, where classes like ThemeSettings, ColorScheme and IconRegistry2 gain alternate names for existing members. I add thin static methods that delegate straight to createGridLayout, each with a doc comment pointing back to it. I don't copy the builder call, because that would let the settings drift apart.

Each call returns a fresh GridLayout, as createGridLayout probably does. I still need to check whether callers expect a new instance, since SWT layouts shouldn't be shared across composites. A test should assert that each alias gives the same column count and the same equal-width and margin settings as createGridLayout.